On the pet checkout screen, a shipping price with decimals, such as 35.5, cannot be entered. The order total should include that fractional amount, so a 1000 pet plus 35.5 shipping shows 1035.5. Prices are not always whole numbers, so this input should work.

The submit handler for the shipping-price dialog parses the text with Integer.valueOf. Input like "35.5" therefore throws NumberFormatException instead of being accepted. The activity's expressPrice already allows decimals, so the field can hold a fraction and only the parsing is too strict. I'll parse with Double.valueOf and store the double. The formatter call and recalculateTotal stay as they are. I could cast or round to an int, but that would throw away part of the price the user typed.

Empty input still leaves the price unchanged. Non-numeric text still throws, and nothing here catches it. I'm keeping that, and the comment should say so honestly. A test should open the dialog from the express-price row, enter 35.5, press OK, and check that totalPrice equals 1000 plus 35.5 within a small tolerance.